In KnowledgeManager, the comments above generateAIHeading, extractCoreQuestion, addKnowledgeEntry and buildKnowledgeContext begin with "1." through "4.". That suggests a fixed order or pipeline the class does not enforce, and the numbers will drift as methods are added or moved. The comments should describe each method without numbering and with no change in behavior.

Four public methods in KnowledgeManager carry comments prefixed with "1.", "2.", "3." and "4.". The numbers imply a sequence, but each method is called on its own and the class does nothing to enforce that order. The prefixes add nothing to what the text already says. They also mislead whenever a method is inserted or reordered, because someone then has to renumber or live with gaps. Renumbering is the other option the code suggests, but it keeps the same maintenance cost, so I'm dropping the numbers and leaving each description word for word.

This is comment-only, so nothing about behavior moves. The heading fallback to keyword, the trimming in extractCoreQuestion, the lowercased keyword/heading composite key and the note about the unused coreQuestion argument all stay as they are. I should check whether any docs or other comments refer to these as "step 1" through "step 4". If they do, they probably need the same cleanup. No test is needed beyond confirming the class still compiles and existing tests still pass.